The DiffUtil callbacks across the app extend BaseDiffCallback classes imported from several different packages, with inconsistent method and field names (odd ones like `b`). They should all share one base class with standard, readable names, so the list diffing code is consistent and easy to maintain.

DepositListUpdate currently imports BaseDiffCallback from `diff`. It overrides a method named `b` and reads the `oldItems` and `newItems` fields. Other callbacks import the base from `adapter`, `app.recycler` or `app.adapter`, and some use names like `a` or `isSameItem`. I am consolidating on `app.base.BaseDiffCallback`, where the lists are `oldList` and `newList` and the overrides are the standard `areItemsTheSame` and `areContentsTheSame`. In this file that means switching the import, renaming `b` to `areItemsTheSame`, and reading from the renamed fields. Renaming the subclasses to fit the one base is better than keeping aliases in every old package, since aliases would keep the scatter alive.

The comparison stays as it is. It compares `getId().longValue()` to avoid reference equality on boxed ids, and a null id still throws. I should probably check that `areItemsTheSame` really overrides the base method and is not a stray leftover, and that the constructor still passes both lists to `super`. A test should confirm that two deposits with equal ids held in separate Long instances count as the same item, and that different ids do not.